Devices that report a three-part firmware version such as "2.9.5" fail to parse as a number. They are treated as unsupported: the receiver posts response code 5 and skips time sync. Such versions should be judged by their major and minor parts, so valid 2.x firmware keeps working.

Right now the receiver decodes the bytes into a String, stores it in BleConstants.firmwareVersion and passes the whole string to Float.valueOf. A plain "2.9" parses fine. "2.9.5" throws NumberFormatException, the catch sets version to 0, and the device falls outside the strictly-between-2-and-3 window. It gets response code 5 and no time sync, even though it is real 2.x firmware. The cause is the extra patch component, not the version itself.

I'll split the string on literal dots and rebuild only the major and minor parts before parsing. A single-part value like "2" stays as it is. Truly non-numeric text still goes through the existing catch and ends up as 0. I'll keep the try/catch and the range check as they are, and update the comment to say only major.minor is read. Tests should check that "2.9.5" is handled as 2.9 and gets time sync, that "3.0.1" and "1.9.9" still post code 5, and that "abc" stays 0. Because the value is a float, "2.10" parses as 2.1, which still falls inside the range.